The recording service passes the notification id 999 as a bare literal in three separate startForeground calls. Anything else that refers to that ongoing recording notification has to know and repeat the magic number, and the copies can drift apart. The id should be defined in one named place so every use stays in sync.

RecordService calls startForeground in three places: startForegroundNotification, foregroundStateChangeNotification, and the record-time update inside the timer callback. Each call passes 999. The comment explains that reusing one id makes each update replace the single ongoing notification. That only holds while every literal matches, and nothing ties them together. Any other code that cancels or updates this notification would have to copy the literal as well. Since RecordNotification builds these notifications, the id belongs there. I'll refer to it as RecordNotification.RECORD_SERVICE_ID and reword the comment to name the constant.

RecordNotification is another file, so I still need to check whether the constant already exists there or has to be added, and it must keep the value 999 so behaviour doesn't change. I should also check for other 999 literals that relate to this notification, such as a cancel call. There's nothing to test beyond confirming that repeated state changes and time updates still replace one notification rather than stacking new ones.